ContentLambda9 extends a project-local LambdaBase instead of the standard Kotlin lambda base. It also relies on Compose and Kotlin types it never imports. It should use the same Kotlin and Compose function types as the other composable lambda classes in app.core, so it compiles and interoperates with callers that expect standard function objects.

ContentLambda9 is one class that runs three composable bodies, picked by switchIndex. It declares Function2, but its superclass is LambdaBase. The sibling classes in app.core are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. ComposableScreenLambda drops Function32 for Function3, and EpisodeDescriptionDialogLambda drops Action2 for Function0. So ContentLambda9 should extend Lambda too. It also uses Composer, Applier, ProvidedValue, MeasurePolicy, Unit and Function2 with no imports, so I add those from androidx.compose.runtime, androidx.compose.ui.layout and kotlin.

I change the superclass rather than keeping LambdaBase as an adapter, so every lambda here shares one base and Compose sees plain Kotlin function objects. The constructor's super call probably passes the arity; Lambda's constructor takes an int, but I still need to check it. The tint, content and switchIndex fields stay as they are. A test should build the class with each switchIndex (0, 1 and some other value) and confirm invoke returns Unit.INSTANCE and emits the expected content.